The sticker page factory casts its shared state's cache to AppComponent, but the service that owns the keyboard is LatinIME. Everything around the sticker pages now expects LatinIME, so this cast no longer matches. The factory should use LatinIME as the context for inflating pages.

StickerPageFactory.get() reads sharedStateHolder.cache and casts it to AppComponent. It uses that object only as the Context for LayoutInflater.from when it inflates the page RecyclerView. The inflation is against the pager for layout params, with attachToRoot false. Collaborators are moving from AppComponent to LatinIME: StickerViewModel's constructor, StickerManager's context field, and KeyboardSwitcher.inputMethod. So the cached object is probably a LatinIME now, and keeping the AppComponent cast and import would leave this file out of step with the rest.

I change the import and the cast type and nothing else. The local name appComponent stays to keep the change small. I don't add a fallback path for the old type, because the holder should only ever hold the input method service. Whatever fills sharedStateHolder.cache still needs a check that it stores a LatinIME, or the cast fails at runtime. A test should build a page through get() with a LatinIME in the cache and check that a RecyclerView comes back with a StickerAdapter for the given pageIndex.